When a delivery-menu edit is saved after the cutoff has passed, the server refuses it, but the app ignores the refusal and moves on to payment. Users should see the server's message and stay on the edit screen so they can retry later, with errors and failures reported instead of silently swallowed.

Right now DeliveryMenuEditFragment2 calls api.editMissingOrder and throws the response away. It dismisses the progress and carries on as if the save worked. So a refusal from the server, such as a passed cutoff, still leads to payment. Its catch blocks only print the stack trace, so failures are invisible to the user too. I'll keep the response and check it with ViewUtils.isSuccess. On failure I'll reset saveConfirmed, show the server's text via showFragmentResolvedMessageDialog, and return before the navigation. This beats a generic error because the server's wording tells the user why. In the catch blocks of both edit fragments I'll show something_went_wrong, except for CancellationException, which is a normal teardown and not a failure.

In PlanJobsTest I'll raise cutoff_hours through the stub config before pressing done. The test should check the exact "Menus can only be changed 100000 hours before delivery" message, dismiss it, and assert that PaymentActivity isn't current. Then it restores 48, taps done again, and confirms that payment opens and the selection is saved. That proves the retry works after a refusal.